When a network request fails, the app toasts a message. The error is then probably not passed on to the subscriber, and so it ends up in RxJava's global handler. When the home screen can't reach the shop server, the user should see the load-error message. If a page is closed while a request is still pending, the late failure must not be delivered to the page that is gone, and it must not surface as an unhandled RxJava error. Today that can crash or leak.

The current FrameTest only checks that the Rx hook shows the right toast ("无网络连接", "连接超时", "无法解析主机"). It subscribes with just an onNext that fails. So it never checks whether the error still reaches the subscriber's own onError. I want the hook to keep toasting and also hand the error on. The test should subscribe with an error consumer and assert that exactly one error arrives. The other case is a request whose reply comes after its screen is destroyed. Without disposal, that reply either calls into a dead activity or goes to RxJavaPlugins' fallback handler. The fix is probably to dispose subscriptions in the lifecycle teardown, not to swallow errors globally. Swallowing would hide real bugs.

For tests, I move the closed-port trick into a shared closedPort() helper. I add shopAt() to point HttpUtil.PRODUCTIONSERVER at a chosen loopback port. I add unhandled() to collect whatever reaches RxJavaPlugins' error handler. The home test first uses a refused port and waits for the R.string.load_error toast. Then it uses a silent ServerSocket that accepts connections but never answers, so the request stays pending while the activity is paused, stopped and destroyed. After a short sleep and an idle of the main looper, the test expects an empty unhandled list. TabsTest gets the same check for the coupons refresh.